The vehicle status drawer's listener callbacks on the dashboard no longer line up with what the status fragment calls. Tapping the header (line and status icon) or the title should close the drawer. Tapping the update control should ask for confirmation before dismissing the alerts.

Right now DashboardActivity overrides onVehicleStatusClose, which hides the alerts through setAlertsVisible(false). It also overrides onVehicleAlertsDismiss, which shows a confirm dialog with vehicle_alerts_msg. The fragment's listener now invokes onRefreshStarted, onRefreshCompleted and onRefreshFailed. It calls them from its rescan, retry and refresh events. So the activity has to implement those three, and the two old methods are no longer interface methods. I'll have onRefreshStarted and onRefreshCompleted delegate to onVehicleStatusClose, and onRefreshFailed delegate to onVehicleAlertsDismiss.

I'm keeping the two old methods as plain public methods without @Override instead of renaming them or inlining their bodies. Their names describe what they actually do, and the new callback names are unclear on that point. I'll add a comment mapping each drawer control to its behaviour. Other callers of the old methods probably exist, but that still needs a look. The fragment drops events while no listener is attached, so nothing changes there. A test should fire each of the three events and check two things. Started and completed should hide the alerts. Failed should show the confirmation dialog rather than dismissing right away.